The startup class still calls the shared helper library by its old class and method names: the version/date helper, the licence-limit helper, the limit-notice frame and the version writer. Those helpers are being given clearer, descriptive names across the project, so this class needs to follow or it will no longer build. Nothing the user sees should change: the window title text, the limit-notice message and the output of the -version mode (mode 1) should stay exactly as they are. Only the names used to reach the helpers should differ.

Right now the class creates a Codec, takes hostKey from codec.getHostKey(), and uses codec.encode(version) for both the normal title and the LimitEndFrame message, which it sets with setMessage. The newLisence object is configured with setLimit(licenseLimit), queried with isValid(), and asked for getLicenseInfo(version). In -version mode, main passes agg.licenseInfo to versionCheck.check. The shared library is moving to descriptive names: Codec becomes AppInfo, and the methods become getDateKey, formatVersion, setLevel, checkLicense, describeLicense, setStatusText and writeVersion. The same kind of renaming is happening elsewhere, for example getHomeDirectory and the directory-selection methods in the pole-figure frame. So this class has to follow the new names.

I am doing a straight one-for-one rename at each call site and keeping the arguments, the branching and the string building the same. I am keeping the field name codec even though it now holds an AppInfo. Renaming the field would spread into every use for no behavioural gain, so I leave that for later. The comments about licenseInfo being built even when the check fails, and about mode 1 opening no window, still hold, because the order of calls does not change. I still need to confirm that each new method has the same signature and return type as the one it replaces. In particular, setStatusText should take a String, writeVersion should accept licenseInfo, and formatVersion should take the version value.

A test should pin down that the built title for the normal path is still appName, a space, the formatted version, then " by Sample Lab". The limit-notice text should keep its exact spacing, "  by copyright Sample Lab". Running with the version mode should still produce the same licenseInfo output without opening a frame. Beyond that, the main check is that the whole project compiles against the renamed library.